FontUtils reads bundled asset font lists through buffer classes with opaque names such as vb.e_2, vb.r_2.e, Q and H. It also imports TypefaceCache and FontCategory from packages that differ from the rest of the project. The code should use the real okio API and the shared app packages, so it reads clearly and compiles against one consistent set of classes.

Right now the asset-reading path in FontUtils opens the asset with App.context.getAssets().open(file). It wraps the stream in a source from vb.r_2.e. It then drains that source into a vb.e_2 buffer with Q and decodes it as UTF-8 with H. Judging by shape, these match okio's Buffer, Okio.source, writeAll and readString. GoogleFontsCache is moving the same way, to okhttp3 and okio types. So I'll swap in okio.Buffer, okio.Source, okio.Okio.source(inputStream), buffer.writeAll(source) and buffer.readString(charset). Behaviour should stay the same: UTF-8 decoding, and the IOException still goes to OverlayController.reportError. The charset null check is dead with StandardCharsets.UTF_8, but I'm leaving it alone.

The imports also need fixing. TypefaceCache now lives in app.typeface, and FontCategory is being gathered into app.fontfilter across the other callers. I still need to check that every FontCategory and TypefaceCache member FontUtils uses exists there, and that okio is a declared dependency. A test should load a known asset font list and assert that the decoded string and the parsed font list come out unchanged.